The code is cluttered with redundant constructs: needless casts, self-qualified class names, and temporaries that are used once and then returned or tested. These trigger lint warnings and make the code harder to read. I want them cleaned up without any change in behaviour.

In openGLView, the constructor passes `new openGLView.Renderer()` to setRenderer. This is inside the outer class itself, so the qualifier adds nothing. In the EGL config chooser, the fallback path stores the result of tryChoose in a local `cfg` and then returns it on the next line. I'll write `new Renderer()` and return tryChoose's result directly. Renderer here should still resolve to the nested class and not to GLSurfaceView.Renderer, but that is worth a quick check after the edit. Both edits are purely syntactic, so the config attributes and the chosen config stay the same.

The same cleanup applies in the other classes: findViewById casts, fully qualified names like SharedPreferences and File, and a duplicated null assignment in Pen. No test needs to pin anything new. A build plus a smoke run that the GL view still renders translucently, and that config fallback still works on a device lacking the preferred attributes, would be enough.